Every growth-area Robolectric test class (the video-say test, the wishes box, the baby list, the growth profile, the footprints, the photo-say test and more) carries its own identical copy of the same fixture. Each copy starts a stub server once per class, records its seed, resets the server to that seed before each test, stops it afterwards, and settles queued UI work after each test. Keeping these copies in step is tedious and error-prone. The wanted outcome is one shared definition of this lifecycle that every growth test uses, with test behaviour unchanged.

Today SpeakVedioTest declares a private static StubServer and seed. A @BeforeClass method calls Server.start() and records server.store.root as the seed. An @AfterClass method stops the server. A @Before method calls GrowFootTest.reset(server, seed), and an @After method runs Ui.settle(50) so ButterKnife's posted click re-enabling is drained. WishesBoxTest, BabyListTest, GrowFileTest, GrowFootTest and SpeakPhotoTest repeat exactly this block. GrowFootTest differs only in calling its own reset directly.

I'll move the block into an abstract base class in the growup package and have each test extend it. The server and seed become protected statics so subclasses that touch server directly keep working. That is why some files keep importing StubServer. Here SpeakVedioTest drops the Server, StubServer and JUnit lifecycle imports and imports the base. The base keeps calling GrowFootTest.reset, a static helper, so nothing changes there. A JUnit rule or ClassRule is the other route, but the fixture needs a static server shared per class, and inheritance matches the existing annotated methods with the least churn.

JUnit runs superclass @BeforeClass and @Before methods before the subclass's. Each concrete class still gets its own start and stop cycle even though the statics live on the base, because the runner invokes them per class. The @Config shadows and @RunWith annotations stay on each subclass. No new test is needed. The existing suites passing unchanged is the check, especially that state doesn't leak between classes through the shared static field.